Several Robolectric UI tests, HomeShellTest among them, write screenshots into target/screens while they run. They also force native graphics mode just so those screenshots can be rendered. This was debugging scaffolding. The tests should only check behaviour, leave no image files behind, and run without the extra rendering cost.

Each of these test classes carries @GraphicsMode(NATIVE). At some point, usually right before a click, each one calls Screens.save(view, new File("target/screens/....png")) and rethrows any exception as a RuntimeException. In HomeShellTest that call happens after the drawer's logout row is checked as shown and before it is clicked. The saved images are not asserted anywhere, so they only serve as visual aids. Native graphics is probably there only to make those renders real. The behavioural checks rely on isShown and on width and height being greater than zero, and those come from layout, not pixels. I still need to confirm this against Robolectric's default mode.

I want to remove both the save calls and the annotation in every affected test, and leave the assertions untouched. I could keep the calls behind a flag, but that would leave unused scaffolding and the native-mode cost in place. After the removal, Screens.save in the host helper may have no callers left. I need to check that and drop it if so. Each test should still pass on its own assertions under default graphics mode.